DefaultSender has several problems around its running state. A publish made right after start() can still be refused with "Sender is not running", because the sender only counts as running once a worker thread has entered run(). A worker can also miss a wakeup from a publish or stop that lands just before it waits. A publish that keeps failing with IOException on a channel that still reports connected spins in a tight retry loop, and stop() cannot end that worker. The sender should accept messages as soon as start() returns, and stop() should reliably end every worker.

Today _isRunning is a plain field. start() never sets it; it only becomes true once a worker enters run(). That is why publish() right after start() can throw, and the existing comment admits it. The fix is to set _isRunning at the top of start(), before the threads are created, and to make the field volatile so workers and publishers see the change without extra locking. The test for this case can then call publish immediately after start(), without polling isRunning().

The worker loop has a lost-wakeup race. It takes the _sendingQueue monitor and calls wait() without checking anything first. A publish or a stop that notifies just before that point goes unnoticed, and the worker sleeps anyway. I will re-check the condition under the monitor and wait only if the queue is empty and _isRunning is still true. I am keeping the existing behaviour where the queue is drained once more after waking. In stop(), an InterruptedException during join is currently printed and then ignored. I will restore the interrupt flag and break out of the loop so the caller's interrupt is not lost.

The publish retry loop catches IOException and goes straight back to the same channel. If isConnected() stays true, this is a hot spin, and stop() can never end it. I considered having it reconnect, but reconnection is already tied to isConnected() turning false, so I leave that alone. Instead, once the sender is stopped, the exception is rethrown, and otherwise the loop backs off by _retryInterval, the same way a connect failure does. When the interval is not positive, it yields instead of sleeping. A test should pin this down with an overridden basicPublish that always throws and a connector that always reports connected. It should check that stop() returns well within the join timeout and that no workers are left. The enclosing method probably also needs to declare InterruptedException for the sleep, which I still need to confirm.